The menu page test also walks through the back button, the exit page and its resume item. That round trip is already covered by another test, and finding the resume item depends on the exit page's layout. The menu test should cover only the menu itself: carousel, buttons, gravity toggle and PLAY.

Right now the menu test turns the wallpaper session off with the gravity toggle, then calls back and expects the overlay to be the current page. It then looks for the resume item by taking the visible touchable (scaleX and scaleY above zero) with the largest posX, taps it, and checks that the menu is current again. Picking the rightmost visible button ties the test to how the exit page is laid out, which has nothing to do with the menu. Leaving the menu for the exit page and returning is already exercised in the ratings test, which calls back twice with a pause of more than a second between the presses and then checks that the menu is entered again. So this block adds layout fragility without adding coverage.

I'll delete the back/resume block and remove "back" from the class doc comment. Once that block is gone, I need to check whether assertSame and any other imports are still used elsewhere in the file. The test should still pin down that the gravity toggle clears wallpaperSession and that PLAY starts the selected level from tile(1). That flow must keep working without the detour through the exit page.